The tree-table base model takes a second type parameter for node names, and that forces every model to declare a name type it doesn't need. Subclasses also have to return untyped Object[] roots. Models should declare only their node type, and their roots should be typed to match.

Right now RepositoryTableModel extends FilteredTreeModel<Repository, Object>. Its getRoots returns Object[] even though it just hands back getRepositories(). nameOf is an override that returns the repository's GUID. The base class is being reduced to a single type parameter, the node type. Other models move with it, such as the event and TestNG models, which now extend FilteredTreeModel<Event> or <ProfileNode>. So this class has to follow: it drops the Object argument and narrows getRoots to Repository[], which matches what getRepositories already returns.

nameOf probably no longer exists as an abstract member of the base class, so its @Override has to go or it won't compile. I keep the method itself, because something here may still use the GUID as the node identity. Whether any caller still relies on it needs a check. A test should confirm that the roots are exactly the array passed to setRepositories and that the Name column still shows the display name.